The forgot-password screen forgets whether the password is shown or hidden every time the user leaves and comes back. Also, the resend-code countdown keeps ticking and updating the UI after the screen is closed. The visibility choice should survive resuming, and the countdown should stop when the screen goes away.

Right now `onResume` sets `visible = false` unconditionally. So after the user switches apps or a dialog covers the activity, the stored state says "hidden" even if the field was showing the password. The state and the UI then disagree, and the next toggle probably behaves oddly. `visible` can be null, so I only give it its default of false when it is still null. The first resume still starts hidden, and later resumes keep whatever the user picked.

The countdown runs on a `Timer` thread and posts to `runOnUiThread`. `onDestroy` only destroys the toast and disposes the `compositeDisposable`, so the timer outlives the activity and keeps posting to a dead screen. I cancel it in `onDestroy`. Because the tick code on the timer thread probably clears or replaces `timer`, I copy the field into a local first and null-check that, instead of reading the field twice. A test should check that a chosen visibility survives pause and resume, and that no ticks arrive after destroy.